When initStateMachine in LiveManager is called with a missing liveSdk, game id or report listener, it throws, but it has already replaced mStateMachine with a new machine. A failed call should leave the existing state machine untouched. The new machine also needs liveReport to be set before it is built.

Right now initStateMachine builds a new LiveStateMachine at the very top. Only after that does it check liveSdk, the game id and liveReport, throwing NullPointerException for whichever is missing. So a failed call still swaps out mStateMachine and leaves callers with a half-initialised manager. The doc comment even says the machine has already been replaced by the time the throw happens. Separately, the machine's construction probably reads liveReport, so building it before liveReport is assigned risks it seeing a stale or null value. Moving the construction to the end, after all three checks pass, fixes both problems. I will also reword the comment to say the machine is built last.

liveSdk may still get stored before a later check fails. I am leaving that alone and will say so in the comment. Whatever code inside LiveStateMachine reads liveReport should be checked too, to confirm it expects liveReport to be ready. A test should call initStateMachine with a null report listener and assert that it throws and that the previous mStateMachine is unchanged. A second test should make a valid call and check that the new machine sees the right liveReport.